Clean up some readability problems in LifecycleTracker. getInstance uses a pointless ternary that returns null when the field is already null. Some local variables have misspelled or misleading names: "refferInfo" for the install referrer, and "mDeeplink", whose member-style prefix is wrong for a local. Tidying these makes the install and deeplink paths easier to read without changing behaviour.

In getInstance, `instance == null ? null : instance` always evaluates to `instance`, so returning the field directly behaves the same. In the install path, the value from `referrerReceiverFuture.await(3000)` is held in `refferInfo`, which is misspelled and vague. Since it is only passed to the `InstallEvent` constructor, I'll call it `referrer`. In the deeplink call() block, the local `mDeeplink` carries an `m` prefix that conventionally marks a member field. That is misleading for a value resolved once on the calling thread and then wrapped in a `Reference` for the executor task. I'll rename it to `deeplink`. The `isFromJalvato` check and the `URLUtils.createURL` rewrite stay as they are.

These are local renames, so no callers outside these methods can depend on the old names. I'll still search the file for any other use of `refferInfo` or `mDeeplink` before compiling. The same cleanup applies elsewhere: `isTrackingLink` in ApplicationStateManager drops its leading-underscore parameter and its one-letter loop variable. The dead empty `switch` in `AppActiveState.fromOrdinal` can go too. Nothing observable changes, so no new test is needed. Existing tests for the install-event and deeplink-callback flows should pass unchanged, and I'll run them.